When the home banner reloads without a new home response in between, its images pile up. Two slider reloads show every banner twice. Each load should show each banner once, so the carousel matches what the server returned.

Right now `showHome` clears `bannerResId` and `bannerTitle`. `showBanners` only appends the pic and title of each banner and then calls `initBanner`. So the lists are only reset when a home response arrives. If `showBanners` runs twice without a `showHome` in between, for example after a slider refresh, the second call adds onto the first, and the pager ends up with duplicate pages.

The fix is to make `showBanners` own its lists: clear both of them inside the `banners != null` branch, just before the loop, and stop clearing them in `showHome`. Null data then keeps leaving the current banner untouched. An empty list still clears and calls `initBanner` with no images.

A test should call `showBanners` twice with the same slider response and no home answer in between, then check that the pager adapter's count equals the number of banners in that response. That means pulling the ViewPager lookup into a shared helper.